The start test only covers a fresh guest launching the app once. Nothing checks what happens when the app starts again with a user already signed in, which in real use is the common case: the launcher should route straight to MainActivity and the SignalR service should end up bound. The test helper should be able to launch the app a second time within one test, the way a new process would, using the state the first run stored.

Today StartApp.run wraps everything in SeedUser.serve. It calls WorkManager.initialize on the Robolectric application, seeds the device state and launches the launcher activity. That only works once per test. A second initialize probably fails because WorkManager is already set up. The application's onCreate never runs again, so its Koin context and bound services from the first launch carry over. A "restart" is therefore not a new process at all.

I'll split out a start function that a test can call more than once inside a single serve block. It remembers the application it last started. When it sees that same instance again, it imitates a process ending. It unbinds every service connection the shadow still holds, stops Koin and calls app.onCreate() again, so the app comes back up on what it persisted. For WorkManager I won't call initialize. Instead I'll build a WorkManagerImpl with a WorkManagerTaskExecutor and install it through setDelegate on every start, because initialize doesn't expect to be repeated. run stays as serve wrapped around start, so existing callers keep working.

This depends on the other changes in the set. serve turns on robolectric.bindRealServices and stops unbindService from calling onServiceDisconnected, so bound services act as they do on a device. asDevice marks the network as validated. The test has to pin down the second launch: after SeedUser.signIn(DEMO), the launcher goes to MainActivity, and once pumped, signalRServiceLiveData reports a connected service with a non-null serviceLocalBinder.